On the purchase-instock screens, the search box for orders that can still be received does not work as a text search. Whatever the user types is passed on as `strwhere` and pasted into the SQL as a raw condition, so typing a contract number such as "C9" gives broken SQL instead of a filtered list. This applies both to the order list and to the order-goods list, and to both actions that serve them. Typed text should match the order number, contract number or supplier name, and an empty box should show everything as before.

Right now `getManuTomakemanufactureForXML` and `getManuTomakemanufactureGoodsForXML` take a `strwhere` string and append it verbatim after `where c_left > 0`, then run the query with `db.execSQL(sql, 9)` or `db.execSQL(sql, 10)` and no bound values. In `T0125_editAction` the request parameter `strwhere` is prefixed to the other fragments the action builds itself: `manunum`, `contractnum`, `splnam` and so on, each an ` and c_x like '%...%' ` clause. In `IminstockAction`, `strwhere` goes straight through. So plain search text like "C9" ends up as bare SQL after `c_left > 0`, which is not a valid condition. The box cannot do what users expect of it.

The fix I want is to split the two meanings. The existing `strwhere` parameter on the bean stays as a caller-built condition fragment, which `T0125_editAction` still needs for its field-specific filters. A new trailing `search` parameter carries the user's free text. Inside the bean I start a `StringBuilder` from `Utils.nullToSpace(strwhere)` and hand it to `BillSql.and` with an `ArrayList` of values and a fixed condition: `c_manunum like ? or c_contractnum like ? or c_splnam like ?`. Then I pass `values.toArray()` to `execSQL`. I expect `BillSql.and` to append nothing when the search is blank and otherwise to add an ` and (...)` clause with the wrapped text bound once per placeholder. I still need to check that against its implementation, along with the `execSQL` overload that takes values.

I could instead have each action wrap the text in `like '%...%'` through `Utils.pasteStr`, the way it already does for `manunum` and `contractnum`. But then the same three-column OR would be written in two actions. Putting it in the bean keeps one definition, shared by both queries. Bound placeholders also keep quotes or percent signs in the typed text as data rather than SQL.

The condition references the outer alias `t`, so every column it names must be in the inner select of both queries. The order query selects `h.c_manunum`, `h.c_contractnum` and a coalesced `c_splnam`. The goods query selects `h.c_manunum`, the same `c_splnam` and, at the end, `h.c_contractnum`, so one condition text works for both. Matching on `c_splnam` uses the `isnull(h.c_splnam, s.c_splnam)` value, which is what users see. A null `strwhere` still collapses to an empty string, so behaviour without any search is unchanged.

Callers have to move. In `T0125_editAction` the combined fragment becomes a separate local, `where`, made of only the action's own clauses. The raw `strwhere` text goes in as the new `search` argument, and its comment changes to describe it as search text over order number, contract number and supplier. In `IminstockAction` I pass `""` as the condition and `strwhere` as the search. `getListToContract` is left alone. The method comments should say what `search` matches.

The test should call `toUpdmakeStock` with `chk=A&strwhere=C9` and expect the `PO1` row with contract `C9`. It should also call with `strwhere=C8` and expect `<totalCount>0</totalCount>`, which shows the filter actually narrows the list rather than just no longer failing. The existing `chk=G` call with every parameter empty must still return the Knob line, which covers the blank-search path on the goods query.